On the old dashboard, opened on a screen such as the news details, tapping a category in the drawer crashes the app. A free category and the paid-category plans path both assume the home screen is showing. Tapping a drawer category from any screen should bring up the home screen instead. Separately, when the dashboard is recreated (for example on rotation), it should not stack a second fragment on top of the one it already had.

Right now the drawer click handler in DashbaordActivity takes whatever sits in R.id.flContainer and casts it straight to HomeFragment. It then calls drawerCatClick for a free category, or showPlans when the user is logged in. When the activity was started with a SCREEN_TO_LOAD such as NewsDetailsFragment.TAG, that cast throws. I'll check the fragment with instanceof instead. If it isn't a HomeFragment, I'll call LoadFragment(HomeFragment.TAG, null) so the user lands on the home screen rather than getting a crash. I could force home to load first, or keep a separate reference to the home fragment, but the container may legitimately hold other screens. Asking the fragment manager what is there keeps things simple.

The second problem is in initMembers. It always calls LoadFragment from the intent's bundle, even on recreation, when the fragment manager has already restored the previous fragment. That would likely add a duplicate, or put back the intent's original screen instead of the home fragment the user navigated to. So I'll look up flContainer first. If something is there, I'll reuse it as currentFragment and restore fmInteraction from it. Only when nothing is there will I load from the bundle. DashBoardActivityNew has the same two problems and needs the same fix. A test should start the old dashboard on news details, tap a drawer category, and wait for HomeFragment. It should then recreate the activity and assert that the news list loads and exactly one fragment exists.